The class holding the do-nothing click callbacks for the category screens is called SerializerFunctions, and its default instance is just INSTANCE. Neither name says that these are placeholder listeners that ignore clicks. That misleads anyone wiring up adapters. Give them names that describe their role.

Right now BuyBoxAdapter sets its placeholder to SerializerFunctions.IGNORE_BUY_BOX_GAME. MultiTypeAdapter chooses between IGNORE_BUY_BOX_GAME, IGNORE_MERCHANT_PRODUCT and IGNORE_LONG_STRING depending on viewType. CategoryAdapter defaults its listener to SerializerFunctions.INSTANCE. The class is a Function2 lambda that dispatches on kind. According to the CategoryAdapter doc, the default only checks the text argument and returns Unit. Nothing here serializes anything, so the class name misleads, and INSTANCE hides that it is the category-specific no-op.

I'm doing a pure rename, not a behaviour change. The class becomes NoOpItemClickListener, and INSTANCE becomes IGNORE_CATEGORY so it matches its siblings. The kind numbers 0 through 4 and the invoke logic stay as they are, so every callback keeps working the same way. In this file only the import and the placeholder reference change. MultiTypeAdapter, CategoryAdapter and its doc comment get updated alongside it. Other references to SerializerFunctions probably exist elsewhere and need a project-wide search. A compile check plus an existing adapter test confirming the placeholders still return Unit is enough.